The member detail code needs to build collapsible sections on the member profile screen by passing named `category` and `index` arguments, often leaving `index` out. The fragment's section builder doesn't accept those names today, so those calls don't compile and the sections can't be shown.

Today `addCollapsibleSection` takes a required `style` Int and a `title` String. It creates a `CollapsibleCardView` with `title` as its header and adds it to `binding!!.content`. It then adds one status row for an empty list, or one detail row per pair, passing `style` on to `addDetailRow` and showing a null value as "-". Callers that pass arguments by position are fine. Callers that use the names `category` and `index`, or that skip the Int, fail. The nearby `MinistryViewModel` already gains matching call forms for the same detail handler, so I want this signature to fit those callers too, not add another overload that leaves two entry points.

I will rename the parameters to `index` and `category` and give `index` a default of 0. The body stays the same: the header still gets the String and `addDetailRow` still gets the Int. Because the defaulted Int comes first, a caller who omits it has to name the arguments after it. Java callers won't see the default unless the function has `@JvmOverloads`, so I'll check for any Java callers. I also need to search for existing calls that use `style =` or `title =` by name, because those break. I should confirm that 0 is a sensible row style for `addDetailRow`. A test should check that a section built with only `category` and `data` shows that header and uses style 0. It should also check that an empty list still gives one status row and a null value still shows "-".